The export tests leave two gaps. The "no data" case is only checked with an empty database, so nobody confirms that a period filter which excludes every saved measurement also leads to the "no data" message, or that the export screen reports that period and a zero count. There is also no coverage of the statistics chart export for Pro users. Mailing the chart should produce a PDF that carries the chart's title, and printing it should not fail. The seeded measurement dates should also stay outside any recent-period filter whatever the current date is.

Right now `homeWithMeasurements` seeds two readings dated 2026-06-01 and 2026-06-02. The empty-period test calls `exportScreen(measurements = false)`. It taps `deE1` and waits for the `exportND` toast, so it only proves that an empty database gives "no data". The filter dialog plays no part in it. The more realistic case has data in the database but none inside the chosen period, and that case is never tested.

I want the test to use the normal seeded screen. It should open the period picker through `aedPeriod`, choose entry 3 of the `dftTimeData` spinner and confirm with `dftOk`. Then it should check `aedPeriodText` for "Period: Last 7 days" and `aedPeriodSummaryCount` for "0 entries" before expecting the same `exportND` toast. The danger is the seed dates. A reading dated June 2026 would fall inside "last 7 days" if the suite ran in early June 2026, and the test would then fail only on certain days. Moving both seeds to 2020 keeps them well in the past. The other tests that rely on these readings probably check values, not dates relative to now, but I still need to look at whether any of them assert on the 2026 date text. The backup tests seed their own 2026 dates separately, and they don't filter by recency, so they can stay as they are.

For the chart, I enable Pro with `Money.setProEnabled` on `Money.skuALL[1]` before starting home. Then I switch the bottom navigation to `homeMenuNav02` and idle the looper so the statistics fragment is drawn. After that I open `fsgChartExport` and tap row 1 of the `dceRV` sheet. The started intent's shared file goes through `pdfText`. Comparing it with the on-screen `fhcChartType` title ties the PDF to what the user actually sees, which is better than hard-coding a chart name that could change with the default chart type. I also assert that the title isn't blank, so the check can't pass on an empty string.

Printing is harder to check under Robolectric, because the print service probably does nothing visible. The most I can honestly pin down is that tapping row 2 shows neither the `printNotSupported` toast nor the `exportError` toast. The new assertions need `Spinner` and `TextView` imports. The test should also be renamed so it describes the filtered-period case and not the old empty-database one.